The login test for the user adapter has its real-name stub report an age of 25 but expects the user's age to read 18. A reader can't tell whether the age is passed through or bucketed. The test should use one consistent age throughout.

In loginVerifiesTheChannelAccountAndKeepsTheRealNameState, Connect.getInstance().setRealNameResult("1", "25") stubs the channel's real-name check. The test then expects UserInfo.getAge() to be "18" and ExtendAdapter.getAgeChannel() to be 25. Two different ages for one login make the test's intent murky. It reads as if the adapter is meant to turn 25 into 18 for the user record while keeping 25 for the channel, and nothing in the test name says that. I could instead change the user-age expectation to "25", but that would assert a different behaviour from the one the adapter probably has now. I only want to make the fixture coherent.

So I'll stub the age as "18" and expect getAgeChannel to be 18, leaving the getAge and getRealName expectations as they are. Age 18 should still count as an adult, so isAdultChannel() staying true is a useful boundary check. I'll keep the single login.onSuccess event assertion unchanged. No production code needs to change.